The cloud-drive Flutter helper no longer builds against the shared utilities it depends on. The JSON helper it uses has moved to another package and renamed its element-to-value call. The cloud-drive reporter now has a single file-report entry point that takes an optional parameter map. The debug logger now expects an extra argument. The helper must compile again while behaving exactly as before. Opening a file that has series info must still attach the series route keys to its report, and a plain file open must still report with no extra parameters.

Today the helper imports JsonUtils from app.json and reads series_name, series_id and source out of fileModel.seriesInfoV2 through JsonUtils.toPrimitive. It keeps a value only when the result is a String and falls back to "" otherwise. openFileWithSeries then reports through CloudDriveReporter.reportFileWithParams with the extralParams map. openFileItem calls a one-argument reportFile. openFileSearchPage2 logs through a two-argument DelegatingLogger.d. All three of these calls now point at signatures that the shared modules have changed, so the file fails to compile rather than misbehaving.

The fix is to follow the shared APIs rather than add local shims. I switch the import to jsonutil.JsonUtils and use its toAny for the three series fields. I keep the existing `as? String` plus `?: ""` pattern, so the rule that only string values count stays the same. The reporter is now one reportFile that takes the model and a nullable map. openFileWithSeries passes extralParams through it. openFileItem passes null explicitly, which keeps its existing "no entry, scene or series params" behaviour. The logger call gets a trailing null. That argument is probably an optional throwable or extra payload, and I still need to check its meaning in DelegatingLogger. I could keep a wrapper named reportFileWithParams, but that would leave two paths into the reporter for no gain.

The edge case I care about is what toAny returns for a JSON string element. It has to yield a plain Kotlin String, not a wrapped primitive and not text with quotes around it. Otherwise the cast fails, seriesId becomes "", and the series route keys silently drop out of the report. JSON null and numeric values should still end up as "". I should also check every other caller of the old JsonUtils, reportFileWithParams and the two-argument logger for the same breakage.

A test should cover three cases. A seriesInfoV2 with string series_name and series_id must produce native_openType "series_router" and toTab "0" in the params handed to reportFile. A numeric or missing series_id must leave those keys out. openFileItem must report with a null parameter map.